Code that checks the slider screen state compares getScreenState() against the bare numbers 0 and 1. The comments just echo those numbers, so a reader cannot tell which value means the menu is open. Callers should test the state by a meaningful name, so the back key and menu logic read clearly.

In MainActivity, both onKeyDown and openScreen call mRoot.open() only when mRoot.getScreenState() == 0. The comment only says "when the screen state is 0". FlipperLayout already defines SCREEN_STATE_CLOSE = 0 (content shown) and SCREEN_STATE_OPEN = 1 (menu open), but they are private. That is why callers fall back on literals. I'll make those two constants public and compare against FlipperLayout.SCREEN_STATE_CLOSE. I'll also reword the comment to say what the state means: while the content is shown, back opens the menu instead of asking to exit. This is better than adding isOpen()-style helpers, since the constants already exist and the behaviour stays exactly the same. The values stay at 0 and 1.

The same literals appear in HotChannel, LongVideoChannel and LeftSliderMenu (which checks for 1). Those files need the import and the matching constant as well. Nothing about the behaviour changes. A test should still confirm two things. In the closed state, back calls open(). Otherwise, a first press with repeat count 0 calls exitApp().